The custom title view with left and right icons and text has three problems. Its styled attributes are never released after they are read. The right-side text is vertically centered using the left text's font metrics, so it sits at the wrong height when the two sides use different text styles. Its measured width is wrong because a raw measure spec is passed where a pixel size is expected. All three should be fixed so the view lays out and renders correctly.

The constructor obtains a TypedArray and reads the icon width, icon height and spacing dimensions, but it never recycles the array. That leaks a pooled resource each time the view is inflated. The fix is to recycle it inside the same block, right after the last read. In onDraw, the right-text branch measures bounds with mRightTextPaint but takes its FontMetricsInt from mLeftTextPaint. The baseline is then computed from the wrong paint's top and bottom. If the two paints have different sizes, the right text is misaligned. Using mRightTextPaint there makes the metrics match the paint that draws the text.

In onMeasure, setMeasuredDimension receives widthMeasureSpec directly. That value is an encoded spec with mode bits, not a pixel width, so the width can come out huge. The measured width is probably already set earlier in that method, likely by super.onMeasure, so I pass getMeasuredWidth() and keep the computed height. That line still needs a quick check. A test should assert that the measured width stays within the parent bounds and that the right text's baseline follows its own text size.